The sticker click handler still passes bare -1 values as layout params when it adds a sticker view to the main frame. Across the app, magic numbers like these are being replaced with named Android constants. Readers should be able to see at a glance that the sticker fills its parent.

In StickerItemClickListener, the click handler builds a sticker view, decodes its bitmap, attaches a StickerOperationListener, and adds the view to activity.mainFrame with new FrameLayout.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the sticker covers the whole frame. That is hard to read without already knowing the constant. The same cleanup is being done elsewhere: window flags, the toast duration, the layer type and the window feature all move to their named constants. This spot should match them.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It has the same value, so the sticker still fills the frame, still gets registered through getStickerViews, and still enters edit mode through listener.onEdit. Behaviour does not change. A test only needs to confirm that the added sticker view reports MATCH_PARENT for both dimensions.